Unzipping an archive can fail silently. Archives that list files inside folders without separate folder entries stop extracting at the first such file. Any other error is only logged, so callers go on as if every file were in place. Extraction should create the folders it needs, and callers should be told when it fails so they can react.

Today `unzip` wraps all its work in a catch of `Exception` that only logs to "UnZipException" and returns normally. For a file entry it opens a `FileOutputStream` on `nextName`. That works only if the parent folder already exists, which the comment admits depends on the archive listing the directory entries earlier. Many archives omit them, so the stream fails to open. The catch swallows that failure, and the loop ends with later entries never written. The caller cannot tell.

I'll make the parent folders of each file before opening its stream. `nextName` is probably built under `destination`, so `getParentFile()` should not be null, but I should confirm how it is formed. I'll keep the log and rethrow the caught exception, and declare `throws IOException`. Precise rethrow should let the compiler accept that if the try body throws no other checked exceptions. Returning a boolean was possible, but an exception carries the cause and cannot be ignored by accident. Every caller of `unzip` now has to handle `IOException`, and those call sites still need a look. A test should check two things: an archive with nested files but no directory entries extracts fully, and a failing extraction, such as a corrupt archive, throws to the caller.